The settings screen no longer lines up with the shared pieces it depends on. The click-listener class for menu rows, the way the camera connection view model is supplied, and the path on the component to the billing provider have all been renamed or reshaped elsewhere. The fragment still uses the old forms, so it does not build. The screen should build again against the current APIs and behave exactly as before. Every menu row must keep its action code, and the view model and billing use case must come from the current sources.

Right now the fragment builds its `viewModel` lazily through `ViewModelSupplier.of(requireActivity(), this)`. In `onCreate` it pulls a `BillingUseCase` into a field named `settingsStore` via `component.appComponent.billingUseCaseProvider`. In `onViewCreated` it attaches a `SettingsClickListener(this, code)` to each menu row. The codes are 10 for the micro SD row, 0 through 7 for release notes up to subscribe info, then 11, 12 and 13 for subscribe, upgrade and restore. None of those three references matches the shared code any more. The menu click listener now has a different name. The supplier is now built with a kind and a target and then invoked. The billing provider sits under `component.module` rather than `component.appComponent`.

The fix is mostly mechanical. I point each row at the renamed listener and pass the same `this` and the same code, so the code-to-action mapping stays as it is. Building the listener per row, as the fragment already does, stays the pattern. I also rename the `settingsStore` field to `billingUseCase`. The old name suggested a settings store, which hid what the field holds, and while I'm in this code I'd like the name to match the type. Its readers probably need the same rename, so I have to grep for `settingsStore` in this file before I'm done.

The view model line needs the most thought. I'll construct `ViewModelSupplier(0, this)`, call `invoke()`, and cast the result to `CameraConnectViewModel`. The invoke call returns a general type, so the cast is unavoidable. If kind 0 ever resolves to a different view model, it throws `ClassCastException` the first time `viewModel` is touched. I still need to confirm that kind 0 is the branch that produces `CameraConnectViewModel`. The old call passed `requireActivity()` as well as the fragment, and that probably scoped the view model to the activity so other screens could share it. The new form only gets `this`, so I need to check that the supplier still reaches the activity scope internally. Otherwise the settings screen would get its own copy, and `burstLiveData` and `albumRepository` would drift from the camera connection state other screens see.

ScreenUpdater is also moving to the renamed listener, and it casts `context` to `SettingsFragment` for codes 8 and 9, so both sides have to change together or neither builds. Its status branches now use the new `SubscribeStatus` names. The fragment hands it `statusLiveData` from `albumRepository` cast to `SubscribeStatusHolder`. That cast and its comment stay as they are.

One thing I'm not touching is the pair of comments on codes 8 and 9. The fragment's comment says those codes are left free for the upgrade button and trial-end row. ScreenUpdater's comment says they are the same ones the fragment's own listeners use. Only one of those can describe the current layout. Neither comment names the listener class, so the mismatch deserves a separate look rather than being folded into a rename.

For tests, I want a check that each row view ends up with a listener carrying the expected code, using the exact pairs above. A second check should confirm that `viewModel` resolves to a `CameraConnectViewModel` without throwing. Ideally it is also the same instance the activity's other fragments see. A last check should confirm that after `onCreate` the billing field is populated from the component's module provider.